The community test base class does not hold up across tests. ARouter stays bound to whichever Application it first started with, so routed screens in later tests can end up in the wrong app. Screens that ARouter opens from the main looper may not have started yet when a test asks for the next started activity. Tests that host a fragment also cannot reach the activity around it to drive lifecycle changes such as pause and resume. Every test should route within its own app, see screens that are opened asynchronously, and be able to drive the host's lifecycle.

Today CommunityTest starts from whatever routing setup is already in place, and ARouter keeps the Application from its first init. Robolectric gives each test a fresh Application, so after the first test, routes probably resolve against a stale context. My fix is a @Before method that calls openDebug, destroys the existing ARouter instance, and calls init again with RuntimeEnvironment.getApplication(), so every test routes in its own app. I reset it per test rather than once per class because the Application changes for every test.

next() reads getNextStartedActivity from the shadow application a single time. ARouter starts activities by posting to the main looper, so that read can return null. I already have waitUntil. I will poll with it until an intent shows up, keep that intent in a one-element array, and let the wait fail after 10 s instead of returning null. Polling also pops the intent, so I capture it on the same call that finds it.

host() currently builds and sets up an AppCompatActivity and then throws away its controller. I will store the ActivityController in a protected hostScreen field so tests can call pause().resume() on it. The new CommunityHomeTest needs this to check that coming back after a load-more shows only the first page again. Tests of these helpers should check that routed screens are found after the async start, and that the hosted fragment reloads on resume.